The DDL importer has to resolve statements that name a view, such as a COMMENT ON or a GRANT, to the view in the relational model. The view set has no way to find a view by schema and name. It should be able to, with case ignored, and also when no schema is given.

Right now TableViewSet only supplies its prototype array and a default name prefix. Anything that wants a view by name has to walk the set itself. The table set already lets the importer look up "EMP" with a null schema, so views should support the same kind of call. That way importer code can treat tables and views the same way when a DDL statement refers to an object. I'll add the lookup to the set rather than put loops in the importer, so every caller matches the same way. Oracle identifiers come in unquoted and in mixed case, so both the name and the schema are compared ignoring case.

A null schema matches a view in any schema. A view with no SchemaObject matches only when the schema is null. If the view has no schema and a schema is given, I must guard so it returns no match and does not throw. A test should check a case-insensitive hit, a null-schema hit, a miss when the schema is wrong, and a null result.